When a player wins a ticket, the ticket dialog's two buttons do not really end the round. "Continuar" only closes the dialog and leaves the player where they were. "Salir" goes back to the main menu, but the round's progress seems to survive, so the next Play does not start cleanly. Winning a ticket should close the round. "Continuar" should start a fresh round of six questions from the first one, and "Salir" should return to the menu, where Play asks for six new questions. Otherwise players cannot keep earning tickets in a predictable way.

Today the ticket dialog in FragmentCompetitions handles "Salir" by clearing the offline-answers table and starting MainMenuActivity. It leaves the round's preferences alone: conteoPreg, totalAnswer and flags such as flagSesion and showAnun. It also leaves the answers table and FragmentNewMainMenu.lstPreguntas untouched. "Continuar" only dismisses the dialog. Probably that stale state is why the next round does not begin at its first question with six new ones. I plan a single endRound helper that resets all of that, clears both tables and the question list, then starts the next activity and finishes the current one. "Salir" passes MainMenuActivity. "Continuar" sets FragmentNewMainMenu.contador to 6 and passes ActivityQuestions. Resetting in one place for both buttons beats patching each listener separately, where the two paths could drift apart.

The existing test only checks the first ticket and then the menu's count of "1 boletos". That cannot catch a second round that silently resumes the old one. I want the winning sequence to be repeatable, so I am turning it into a helper, winOffline, that takes an ActivityQuestions. Starting from the first question, it answers two online. It then goes offline, answers the third and likes it, and answers three more. It checks the six kept rows and sends them through Play. It returns the ticket dialog.

Mixing online and offline answers changes what the kept rows should hold. The like now sits at index 2. The first two rows should be marked sent with a connection (value 1) and the rest 0. The old check that no ResultadoPregunta request was made no longer fits once answers go out online, so I am dropping it. The sixth row is still what gets sent after the switch back online.

The renamed test then pins down the behaviour. After "Continuar" it follows into ActivityQuestions past the interstitial. It asserts that the last ObtenerPreguntas request asked for NPreguntas 6 and that btn_question1 is enabled. It runs winOffline again and expects folio(1), which proves the offline table was emptied between rounds, since six kept rows are asserted again. After "Salir" the menu must show "2 boletos", and pressing Play there must again request six questions. That last check guards against the counter being left at a partial value.